The Favorite screen shows its toasts, such as the "no saved parking lots" notice and the delete-failure message, using a bare 0 for the duration argument. This is hard to read and easy to get wrong. The toasts should state their duration explicitly, with no change in behaviour.

In Favorite, two Toast.makeText calls pass a literal 0 as the duration. One is in the click handler's else branch, when there are no favorites to act on. The other is in the result handling, where a result that is neither success nor 0 means the delete failed. The literal 0 works only because it matches Toast.LENGTH_SHORT. A reader cannot tell the intended duration, and lint tools flag magic numbers passed where a duration constant is expected.

I'll swap each 0 for Toast.LENGTH_SHORT. It is the same value, so users still see a short toast and the messages stay the same. I won't switch to LENGTH_LONG, because that would change behaviour without a reason. Other Toast calls elsewhere in this file or in other activities probably use the same pattern and need a look too. There is nothing to test at runtime beyond the toasts still appearing briefly.